When a word continues past its text node, for example "Hawai" followed by a symbol such as ʻ in its own element and then "i", D-pad selection stops partway through the word. It should select "Hawaiʻi" whole, the same way single-node words are selected. Otherwise readers cannot look up such words correctly.

In MSVDocView, the word-finding code only extends a word forward into the next node in flow (NextInFlow) when the current node's ContentLength equals nWordLength_ref.value, that is, when the word fills the whole node. In "in Hawai" the word "Hawai" starts at offset 3, so its length never equals the node length. As a result the run-on into the following node is never attempted. The condition that matters is whether the word reaches the end of the node, not whether it starts at offset 0. So I compare ContentLength against nWordOffset_ref.value plus nWordLength_ref.value. A word that fills the node still has offset 0, so that case keeps working. A word that ends before the node end still does not extend.

The test builds a view with "in Hawaiʻi" in one element. It presses DPAD_RIGHT once and expects "in", which checks that an earlier word ending at a space does not over-extend. It then presses DPAD_RIGHT again and expects the full "Hawaiʻi".